The device directory repository keeps its concurrency state and its core steps private. That state is the mutex, the conflated refresh request channel, the source revision, the current publication and the last set of direct devices. The steps are taking a master snapshot, checking master leadership, pruning excluded devices and publishing. Same-module tests therefore cannot drive or inspect these steps on their own. Make this state and these steps reachable from code in the same module, so tests can pin down their ordering and fencing. Behaviour must not change, and nothing new should become public outside the module.

Today DeviceDirectoryRepository is a singleton. It serializes work with a private Mutex and takes refresh requests through a private conflated Channel. It keeps sourceRevision, publication and lastDirectDevices in private @Volatile fields. Its main steps are all private: masterSnapshot, requireMaster, pruneExcludedDevices and publish. pruneExcludedDevices is marked @Synchronized, and its doc comment says it writes prefs and publication, which ties in with the mutex. A test in the same module can only reach these through the public entry points. That makes it hard to set up a given revision, hold the mutex during a refresh, or call publish with a chosen leader fence token and check the result.

I am going to widen these members from private to internal. I will not add test-only hooks or change the design. Internal keeps them out of other modules' API and gives tests direct access. The same kind of widening is going on in other classes, such as DeviceMasterSwitchCoordinator's switchMutex and DiningQueueActivity's refreshRequests channel and load. So this is one consistent approach to testability, not a one-off. refreshJob, receiverJob and receiverScope stay private, as do scope and TAG. I have no need to reach them. The @Volatile and @Synchronized markers and all function bodies stay as they are, so runtime behaviour does not change.

There is a real catch. Internal code can now write publication or sourceRevision, or lock the mutex, without the usual ordering. Production callers in the module must not start doing that, and I should check that nothing outside tests comes to depend on it. Tests should check a few things. Publish must refuse or fence when requireMaster fails for a stale leader token. pruneExcludedDevices must update publication and lastDirectDevices in step. Refresh requests sent while the mutex is held must conflate into one run.